When the in-app web page follows a link to another website, the app appends the device's and app's default parameters, including the device ID, to that outside address. Those parameters should go only to the app's own web pages. Outside sites should receive the URL unchanged.

Right now `LKWebActivity.loadUrl` parses every non-empty URL into a builder and always calls `addDefaultParams` before loading it. That means any page reached through the web view gets the device and app parameters appended, including third-party sites linked from our own pages such as "about us". The clean fix is to compare the target's host with the host of `DomainManager.instance().getH5Host()` and add the defaults only when they match. URLs for other hosts pass through the builder with no changes. Checking inside `loadUrl` covers every entry point that loads through it, which should include the web view client's override path. I should confirm that path really goes through `loadUrl`.

Host comparison is exact, so a subdomain of the H5 host would not get the parameters. I think that is acceptable but worth noting. A missing host on either side yields null. `TextUtils.equals` treats two nulls as equal, so relative URLs paired with a host-less H5 setting would still get parameters. The test should open the about page from settings and then drive `shouldOverrideUrlLoading` with an external link. It should then assert that the last loaded URL is exactly the original, with no query added.